When you edit a scheduled meeting and open the alternative-hosts picker, unchecking an existing alternative host has no effect. After you confirm the picker and save, that person is still an alternative host. The picker should start with the current hosts checked, and its final checked set should become the meeting's alternative hosts, so hosts can be removed as well as added.

Today the optionAltHosts click passes alternativeHosts to the picker through paramter.preSelectedItems. When the result comes back under REQUEST_SELECT_CONTACTS, the fragment reads MMSelectContactsActivity.pendingSelectedBuddies and only appends jids that are not already in alternativeHosts. The existing comment says the picker hands back only newly picked contacts, so a contact that was unchecked can never leave the list. With that merge-only model, removal is impossible.

I'll pass the current hosts as preSelectedSpanItems instead. I expect the picker then shows them as ordinary checked entries and returns the full set that is still checked. My understanding of those picker semantics comes from the parameter's name and should be checked in MMSelectContactsActivity. Given that, the result should replace the list outright with alternativeHosts = new ArrayList<>(picked). I'll also update the comment. A null result should still leave the hosts untouched, which covers cancelling the picker. An empty result should clear them.

A test should edit a meeting that has one alternative host and confirm that host starts checked in the picker. It should then uncheck the host, confirm, and save. The saved meeting should have an alter-host count of 0.